The ad base class and the platform helpers (activity lookup, orientation check) have been reworked with new method and field names, and the Xiaomi template interstitial ad class no longer builds against them. It still calls and overrides the old names, so the whole Xiaomi ad module fails to compile and interstitials cannot ship. The class needs to be brought in line with the current base class and helpers while keeping its behaviour exactly as it is: the same one-time init, load, retry, show and close flow, the same state values, and the same module and configuration names reported.

The interstitial class is written against the old base API. Its constructor registers "ULXiaomiAdv" through setModuleName, and it overrides getSdkName to return "ULAdvXiaomi". initAdv takes the activity from NorroViaManager.getMainActivity and guards on advInited. The load callbacks report through notifyAdvFailed, setAdvState and retryLoadAdv, and loadAdv starts a load while requestAdv is the override that calls template.load. The base class now names these differently. setConfigName holds the config string, getModuleName is the abstract method for the module's name in ULAdvManager.moduleMap, initialized replaces advInited, and the hooks are loadAdv and updateAdvConfig. NorroViaManager now exposes getActivity.

I keep both strings where they are. "ULXiaomiAdv" goes to setConfigName and "ULAdvXiaomi" is returned from getModuleName, because the video and banner classes in the same module use the same values and the module is looked up by them. The one-time guard keeps its order. I return if the activity is null, ads are disabled, or init has already run, and I set initialized before any work so a second call still returns at once.

The risky part is that loadAdv changes meaning. It used to be the base method that starts a load. Now it is the hook that talks to the SDK, and requestLoad is the method that starts a load. A loadAdv() call left in showAdv, in the close callback, or at the end of initAdv would still compile. It would then call template.load directly and skip whatever state and retry handling the base wraps around a load. So every call site that meant "start a load" has to become requestLoad, and the override that calls template.load becomes loadAdv. Renaming only what the compiler rejects is not enough here. In the same way, retry calls become retryLoad, failures are reported through notifyModuleCheck next to notifyLoadFailed, and setAdvState becomes setLoadState. I still want to check that these base methods behave like the ones they replace, for example that retryLoad still waits before reloading.

The state numbers stay 3 on failure and on an empty ad list, and 1 only after an ad is stored. They match the base constants LOAD_STATE_FAILED and LOAD_STATE_LOADED. For orientation, the helper now answers "is landscape", so the portrait branch becomes !isLandscape. That should be equivalent. Any case where ULTool reports neither portrait nor landscape now falls into the portrait branch and uses the screen width, which I should check in ULTool. The comment about sizing from the short edge stays true. updateConfig is an empty override and becomes an empty updateAdvConfig.

Outside this class, ULAdvXiaomiVideo and ULAdvXiaomiTemplateBanner need the same renames, and the video class's showAd and toasts also move to getActivity. Anything else in the module that still calls getSdkName, requestAdv or getMainActivity on these objects needs a look too.

A test should pin down the following. initAdv runs its body only once and does nothing without an activity or when ads are disabled. A load error or an empty list sets state 3, reports the failure, and schedules a retry. A successful load stores the first ad, sets state 1, and reports success. showAdv with no ad ready reports the show as failed with the stored error message and starts exactly one load through the base path, not a direct template.load. Closing the ad clears it and starts a new load. The ad width follows the short edge in both orientations.